When a user taps the search-location marker on the store-front map, its info window shows whatever store details the shared popup last held. That is misleading, because it attaches another store's fee and text to the searched location. Tapping that info window also runs the store-click handling with no store behind it. The search marker should show an empty popup, and tapping its info window should do nothing.

The info-window adapter keeps one inflated StoreFrontMapPopup and fills it in getInfoContents from locationPointMarkerMap. The search-location marker has no entry in that map, so the lookup returns null. The existing null check then skips the filling step, and the stale popup is returned, as the comment there admits. The onInfoWindowClick handler also does the lookup and goes on to find an index for the point in the shown list even when locationPoint is null. That is at best a useless lookup and probably ends in a bad index or a null being passed on.

For the popup, I return a freshly inflated storfront_custom_map_popup whenever the point is null. I do this instead of clearing the fields of the shared view, because clearing would mean resetting every field the adapter sets, and it would be easy to miss one. In the click handler I return early on null. The later `locationPoint != null` check becomes redundant but does no harm. I also reword the class comment to say the popup is reused only for location markers. Tests should check that the search marker gives a blank popup after a store popup has been shown, and that clicking its info window does not trigger store selection.